Several instrumented tests force the city drawer's RecyclerView to lay itself out by hand before they click a row, and each one repeats the same hard-coded measure and layout steps. This setup should live in one shared place, so that every test gets its drawer rows the same way and fixing it once fixes it everywhere.

Right now ResidentNotificationTest reaches the drawer's third adapter position, 上海市 after locate and 北京市, by calling measure(0, 0) and then layout(0, 0, 1080, 1920) on the menu_city_list RecyclerView. Only after that does it ask for findViewHolderForAdapterPosition(2), because an unlaid-out RecyclerView has no view holders. CityTest repeats the same two calls before clicking the f9 button on its row. The 1080×1920 size and the measure spec are copied between the two files, so a change to one can easily miss the other.

The blessing tests already have a shared helper, BlessingTest.laidOut, which takes the RecyclerView, lays it out and returns it, so the call can be chained. I'll use that here and in CityTest rather than write another copy. I still need to check that it measures the view so that position 2 gets a holder, and not just a zero-size view. The tests' assertions stay as they are. The notification still has to switch to 上海市 and match the cached text, which confirms the click reaches the right row.